In QaInfoActivity, the WebView's transparent background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. I want the intent to read clearly in the code itself, without relying on that comment, and the behaviour to stay the same.

The setup code for the WebView gets its WebSettings, sets the SINGLE_COLUMN layout algorithm, enables JavaScript, and then calls setBackgroundColor(0). Zero is fully transparent in ARGB, so the layout background shows behind the HTML. That works, but the literal is a magic number, which is why a comment is needed to say what 0 means. The fix is to pass Color.TRANSPARENT from android.graphics.Color, which needs that import added. It is defined as 0, so nothing changes at runtime. Only the readability improves.

I could instead keep the literal and lean on the comment, or write the hex form 0x00000000. The named constant says the intent directly, and it is the usual Android idiom. I'll trim the comment so it describes the result instead of explaining ARGB encoding. The Chinese inline note stays. No other code depends on this, and a test would only need to confirm the WebView background is still transparent.